The solver's variable-update methods, `updateFromRow` and `removeFromRow`, take a `LayoutMeasurer` as the system argument. The rows they notify are typed against the core constraint-layout `LinearSystem`. The signatures should be brought into line with the system type the rows actually expect, so calls compile and stay consistent.

Today `SolverVariable.updateFromRow` stores the value in `computedValue`, sets `isConstant`, and tells each client row to take that value. `removeFromRow` walks the clients up to `clientCount` and calls `substituteRow` on each with the passed system, the row, and `false`. The system parameter is declared as `LayoutMeasurer`. The `SolverRow` interface declares both callbacks as taking `androidx.constraintlayout.core.LinearSystem`. Passing a `LayoutMeasurer` through therefore no longer matches, unless it happens to be a subtype, which I'd rather not rely on.

The simplest fix is to retype the parameter as `LinearSystem` and import it. Adding a conversion or an overload would keep two system types alive for no gain. I am keeping the parameter name `layoutMeasurer`, even though it is now odd, to keep the change narrow. The method bodies stay as they are.

Callers that still pass a `LayoutMeasurer` will need a look. Any test should check that both methods hand the same system instance to every client and then clear the client list.